The home tab's feed does not come up from the start-home view-model factory. That factory already supplies the home flow, the bottom navigation and the my-stash and goals screens, but the home feed's own view model is not among them. The feed therefore cannot be built with its real dependencies: the experiences service's home layouts, the cached responses, notifications, analytics and bottom-navigation streams. The home tab should show its feed like the other tabs do. This means the layouts loading, notifications being dismissable, and the usual analytics firing.

Today the start-home wiring has two parts. startHomeViewModelKeys marks which view-model classes this factory answers for, and startHomeViewModels maps each of those classes to a Provider that builds it from the singleton component `s` and the saved-state `handle`. HomeFlowViewModel, the bottom-navigation pieces, MyStashFlowViewModel, MyStashViewModel and GoalsHomeFlowViewModel are all there. HomeViewModel is not, so nothing in this file can construct the home tab's feed. The fix is to register HomeViewModel in both places. A key without a provider, or a provider without a key, probably leaves the factory either refusing the class or failing at lookup.

HomeViewModel's constructor is wide. It takes the SavedStateHandle, investAccountsStore, a HomeRepository, HomeMixpanelEventFactory, mixpanelLogger, segment, brazeTracker, HomeBrazeEventFactory, ActiveAutomationChecker, stateZeroInvestHolder, datadogLogger, HomeResponseFlagsMapper, AccountIdMapper and bottomNavigationStreams. Most of these are singletons already on `s` or plain stateless factories I can new up inline. I pass the handle through requireNotNull(handle), because the view model needs saved state. A missing handle should fail loudly at creation rather than produce a half-built feed.

The repository is the heavy part. HomeRepositoryImpl needs the userManager and an experiences client, which I get from ExperiencesClientModule().createExperiencesClient with appConfig, clientEngine and errorLogger. It also needs the full HomeLayoutMapper tree. That tree covers user data, accounts summary, preferred account, paywall, notifications, goals, automations (with its own data mapper for account id, type, status, frequency, day and money), and product highlights backed by launchDarkly, plus sharedFeatureFlags. On top of that come an ErrorMapper over resources, the AiChatExperimentChecker, a ResponseCacheImpl over eventJet, objectCache and scope, customersClient and a CustomersErrorMapper. Writing all of that inside the Provider lambda would bury the view-model call. A private homeRepository(s) helper mirrors the existing myStashRepository(s) next to it, so I follow that pattern rather than inventing a new one.

I considered holding a single repository on the component instead of building one per provider call. The existing myStashRepository already builds fresh per call, and the response cache is layered over the shared objectCache and eventJet. So a new HomeRepositoryImpl per view model probably still sees the same cached data, though I should check that ResponseCacheImpl keys into the shared store and keeps no private state. A new experiences client per call is also what the my-stash helper appears to accept. AccountIdMapper is instantiated twice, once for the view model and once inside AutomationsDataMapper. That looks harmless if it is stateless, which I should confirm.

Other pieces move with this. The HomeRepository interface is written in Kotlin under the names HomeViewModel calls: getInitialState, observeAccounts(scope), refreshAccounts, dismissNotification and fetchAccountSummary. There is also a small Goals model that GoalsMapper produces and whose count the view model reads. Those signatures have to line up with HomeRepositoryImpl's, or the helper will not compile.

Tests should pin two things. First, a mapper test builds HomeLayoutMapper with the same tree as the helper and checks how server layouts become HomeData: funded flags, product-highlight carousel values from the value store, goals and automations. Second, a Robolectric view-model test drives a fake HomeRepository through a replaying shared flow. It checks the notification rule: a dismissal the server refuses hides the notifications, and they stay hidden through later loads until the user retries. Neither test exercises this factory directly, so I will also confirm by running the app that the home tab's feed now resolves through startHomeViewModels.